The view models and several helpers start their empty state from an unclear shared constant, xk.q_2.c, instead of a standard empty list. This makes initial state hard to read and ties many classes to an opaque helper. They should use the standard Kotlin empty list, with the same empty starting state.

In ListViewModel the constructor takes an empty list from xk.q_2.c, typed as xk.q_2. It uses that one value to seed both itemsState and pageState through f0_2.b. The constant's meaning is unclear from its name, and the declared type leaks that helper class into view-model code. The same value is reached for in MediaViewModel, VideoListViewModel, CallViewModel, LoadVideosCoroutine, AndroidPlatform.handshakeFromSession and the Kotlin SwitchLambda. So I want to replace it everywhere with the standard empty list: CollectionsKt.emptyList() from Java, and emptyList() in Kotlin.

In ListViewModel I need the kotlin.collections.CollectionsKt import, and I retype the local as List<Object> so it no longer names the helper class. Both flows still start from the same empty list instance. That is harmless, because an empty list is read-only.

Anything that checks for emptiness, such as selectSoundById treating an empty list as not yet loaded, should behave the same. Callers that compare against the old constant by identity, if any exist, still need a look. A test should check that itemsFlow and the page flow start out empty.